The club tab's pull-to-refresh listener implements an oddly named support-library interface, `bn`, with a method `a()`. Its purpose is hard to see, and it does not match the swipe-refresh listener API the rest of the app uses. It should implement the standard refresh listener, so that each pull reloads the tab's products through readable code.

Today ClubSecondTabFragment$1 imports android.support.v4.widget.bn and overrides a(), which calls fragment.loadProducts(). The behaviour is correct, but the names tell a reader nothing. They probably also fail to resolve once the project builds against the real support library, where the listener is SwipeRefreshLayout.OnRefreshListener with onRefresh(). The sibling listeners in ClubFirstTabFragment$1 and ClubThirdTabFragment$2, and the anonymous one in ClubTagDetailActivity, get the same treatment, so all of them line up.

I am keeping the strong reference to the fragment and the single loadProducts() call exactly as they are. The job is to rename things, not to rework the lifecycle. The class doc should describe the pull gesture instead of a(). Whoever constructs this listener still needs a look, to confirm it passes it to setOnRefreshListener. A test should pin down that a refresh triggers loadProducts() exactly once per pull.